The profile mappers no longer build. They pass named arguments that don't match the current entity constructors: the profile, patient-experience, signage and system-settings entities, and the profile configuration. There is also a data bug: the profile entity's pillow name is filled from the profile name instead of the pillow name the server sends. I want the mappers to compile again against the entities as they are now. Each server field should land in the matching entity field, so the app shows the right pillow name and uses the right heartbeat interval.

Right now the network-to-domain mapper builds a `ProfileEntity` with `accountId`, `playerConfiguration` and a `ProfileConfiguration(keepAliveTimeout = ...)`. It builds a `PatientEntity` with `startupUrl` and `audioInputCodec`, a `SignageEntity` with `browserSettings`, and system settings with `control`. Those names no longer match the constructors, so Kotlin rejects the named arguments. Reading the mapping closely also shows `pillowName = data.profileName`. That compiles, but it puts the wrong value into the field. The DTO has a `pillowName` of its own, and the local mapper already uses it for the pillow name.

I could rename the entity properties back to what this mapper expects. I'd rather not. The local mappers have drifted the same way: one uses `configuration` with `keepAliveTimeoutSec` and `screenshotCaptureRate` and also `resolution`, another uses `pillowsName`. So the mappers disagree with each other, not only with the entities. The entities are the shared contract, and other code probably reads their properties. The cleaner fix is to make every mapper use the current names: `accountID`, `profileConfiguration` with `heartbeatInterval` (and `snapshotInterval` on the local side), `url`, `audioInputCode`, `popupBlocker` and `deviceControl`. This mapper passes only `heartbeatInterval`, so I need to confirm that `snapshotInterval` has a default. The null handling stays as it is: `orEmpty()`, `?: 0` and the fallback objects when `data` or `mode` is missing. The popup-blocker value still comes through a nullable browser-settings object, so a payload without it should decode and map to an empty string.

A test should map a DTO whose `profileName` and `pillowName` differ and check that the entity gets the pillow value. It should also check that `keepAliveTimeout` ends up as `heartbeatInterval` and that a missing `data` or `mode` yields empty strings and zeros. A full build should confirm that the other call sites, such as the heartbeat use case, compile too.